The three-argument constructors of our Android renderer peer classes, CustomEntry2Render among them, name their style argument just `i`. Anyone reading them has to guess what that int means. The parameter should carry a descriptive name that matches the Android View constructor convention, with no change in behaviour.

In CustomEntry2Render, the constructor taking Context, AttributeSet and int forwards the int to the EntryRenderer super constructor. When the runtime class is exactly CustomEntry2Render, it also boxes the int with Integer.valueOf and passes it to TypeManager.Activate. That call comes last, after context and attributeSet, matching the System.Int32 entry at the end of the signature string. The int is the default style attribute, but the name `i` hides that. I'm renaming it to defStyleAttr because that is the name Android's own View constructors use for this slot, so the meaning is clear without comments.

The rename is purely local. The name has to change in three places: the parameter, the super call and the boxed argument. The signature string, the argument order and the getClass guard stay exactly as they are. For consistency I'm applying the same rename to the sibling renderers, and in KeyboardPageRenderer the onKeyUp int becomes keyCode. Because Java parameter names don't affect overload resolution or activation, no test behaviour changes. A build plus the existing construction paths is enough to confirm it.